The interest row holder looks up its icon, title and action views by id without checking them. If the row layout lacks one of these ids, the failure is a vague null error, possibly only at bind time. A holder should fail at creation with a clear message naming the missing view.

Today InterestLessViewHolder fills icon, title and action with itemView.findViewById, typed as non-null ImageView and TextView. findViewById returns null when the id is missing. So a layout without interestMedia, interestTitle or interestAction fails Kotlin's null check on a non-null type. The result is a generic null error that does not name the id. I want the holder to throw at construction, naming the view it could not find.

ViewCompat.requireViewById does exactly this and works on older API levels, so I'll use it rather than writing a wrapper or adding checkNotNull at each site. I'll give the type argument explicitly, as the sibling holders do at all but one site. None of the three views here is optional, so all of them switch. Holders that document a nullable view, like the sourceBias one, still need a look, because a required lookup removes their null fallback.

A test should inflate a layout that lacks interestAction and check that constructing the holder throws IllegalArgumentException. A second case should confirm that a complete layout still binds all three views.